The font for the author line on the article detail screen never loads: getDetailArticleAuthorFont always returns null because its path field is never set. That screen should use the font configured for the author line, like the date line beside it.

The FontManager constructor reads each font path from a string resource into a field. It sets detailArticleDateText but never sets detailArticleAuthorText. getDetailArticleAuthorFont reads that field and passes it to createFromAsset. Its doc comment already says the field is unassigned and that any RuntimeException leaves the result null, so the author font is probably always null today. The fix is to assign the field in the constructor from R.string.detail_article_author_font, right after the date font, using the same getString pattern. I also need to check that this resource exists in the project's resources. I'll also rewrite the doc comment so it says where the path comes from and that null comes back on failure.

I could instead hardcode the path inside the getter. That would break the pattern every other font follows, where paths live in resources. A test should build a FontManager and check that detailArticleAuthorText equals the resource value. It should also check that getDetailArticleAuthorFont returns a non-null Typeface when the asset is present.